The crop screen's perspective correction builds its corner lists from a separate project point class, `pj.PointD`, and hands them to `PointMatConverter`, even though everything downstream is OpenCV. Two point types now do the same job, and every place that touches the corners has to match the extra one. The crop code and the converter should work directly with OpenCV's own `org.opencv.core.Point`. The result should be the same: the same corner coordinates and the same perspective-corrected image.

Right now the crop code in `ImageCropFragment` computes `targetWidth` and `targetHeight` as the smaller of the opposite edge lengths. It then builds two `List<PointD>` values. The source list holds the four corners from `bounds`, in the order top-left, top-right, bottom-right, bottom-left. The target list holds the corresponding rectangle corners. Both lists go through `PointMatConverter.toMat`, which delegates to `toMatOfType` with type 5 (float) to produce the two-channel Mats for the transform. The only reason `PointD` is involved is that the converter's signature demands it. OpenCV's `Point` already carries a double x and y and has the same two-argument constructor, so the extra type adds nothing.

I could keep `PointD` and convert at the boundary, but that just adds a copy step around a type we no longer need. The cleaner route is to change the converter itself. That means `toMat`, `toMatOfType`, the local `point` variables in each per-depth loop, and the Javadoc all move to `Point`. Call sites then build `Point` directly, and the coordinates and their order stay exactly as they are.

Any other caller of `PointMatConverter`, and any other user of `PointD`, still needs a look, because they will stop compiling once the signature changes. I also need to check how the loops read coordinates out of each element, so they use `Point`'s x and y fields correctly. For tests, I want to convert a known four-point list at each supported depth and check the Mat's row count, channel layout and stored values. I also want to confirm that a crop run produces the same output size as before.